The order detail screen now renders its rows from a shared order-item model. The order detail response still parses its product list into an older item type, so the products the server returns can't be handed to the screen as they are. They should use the same type.

Today `OrderDetailResponse` declares `productList`, mapped by Gson from "orderProductlist", as `List<ItemOrderProduct>`, and `getProductList` and `setProductList` use that type. The adapter is moving to `List<BaseOrderItem>` and casts content rows to `OrderProduct`. Any product row built from this response would then fail that cast, or not compile, unless it is copied into the new type. I could write a mapper from `ItemOrderProduct` to `OrderProduct` in the activity. That keeps two parallel models of one product, though, and adds a copy step that can drift. Retyping the field, getter and setter to `OrderProduct` lets Gson build the right objects directly.

The JSON key stays the same. I still need to check that `OrderProduct`'s serialized field names match what the server sends, for example that `productTitle` maps correctly. Because the response is `Serializable`, `OrderProduct` probably must be too. Every caller of `getProductList` and `setProductList` has to be updated. A test should parse a sample response and assert that the list elements are `OrderProduct` instances with titles and prices filled in. It should also bind them through `OrderDetailAdapter` without a cast failure.